The Robolectric tests still force a plain Application and start the base component themselves, as a workaround from before the manifest's application (BossApplication) was part of the build. They should now run under the app's real application, so they exercise the same startup path the app uses instead of a hand-wired copy.

Right now CreateArchiveTest, like the contract, team/registration and presenter tests, pins @Config(application = Application.class). CreateArchiveTest also calls new BaseComponentApp().onCreate(app) in setUp before selecting the shared backend. The comment above the annotation says this was only a stopgap until BossApplication was in the build. Since it now probably is, the override makes the tests skip the real module start and run a manual copy of it, and that copy can drift from production.

I'll drop the @Config annotation and the manual onCreate call, along with their imports and the comment, so Robolectric uses the manifest's application. I'm removing the call rather than keeping it as a guard, because running it twice could register the base component twice. I still need to check that BossApplication's onCreate actually starts the base component, and that it does nothing in a test environment that breaks SharedBackend.select. The same change applies to the sibling tests. Those tests should still pass unchanged, which would show that the real application provides what they need.